The section-zero wait settings in the transfer configuration are kept twice: as the two raw values and as a prebuilt wait object made from them. That object has to be rebuilt by hand wherever the values are read or reloaded, so the two copies can drift apart. Callers should always get a wait setting that matches the current max-wait and wait-delay values, including after a reload, without this duplicated state.

TransferConfig reads solrafen.transfer.section-zero.max-wait (default 60000) and solrafen.transfer.section-zero.wait-delay (default 2000) into mMaxToWait4Start and mWait4StartDelay. It also keeps mWaitForParallelTransfer, a TransferSection.WaitForSectionZero built from those two fields. That object is rebuilt both in the constructor and in the overriding method that re-reads properties. getWaitForParallelTransfer just returns the cached object. The field is derived state that must be rebuilt in step with its inputs. Any future path that changes the two longs without rebuilding it would quietly hand out stale values. I also pass one shared instance to every caller, which matters if WaitForSectionZero holds any per-use state. I still need to look at that class to be sure.

The simplest fix is to drop the field and its two rebuild lines and have the getter build a new WaitForSectionZero from the current longs each time. That object is probably cheap to build, and the getter is not a hot path, so caching gains nothing. Callers then see a fresh instance per call. I should check that no caller compares these instances by identity or expects one shared object. A test should confirm that the getter reflects the defaults. It should also confirm that after a reload with new max-wait and wait-delay values, the getter reflects the new values.